On the global guard ranking page, the three podium slots keep showing stale level badges when the list is refreshed with fewer than three entries. If a slot had a user before and is now empty, its personal and anchor level tags still show the previous occupant's levels. Empty podium slots should show no level tags, and filled slots should show them again. Without this, the top of the ranking misreports who holds which place. The other guard and guardian ranking screens have the same gap and should behave the same way.

Today GlobalGuardPageFragment fills each podium slot from first, second and third. It calls setLevelTag only when the entry's sender_user_info is non-null. When the entry is missing, nothing touches personalLevelTextN or anchorLevelTextN, so they keep whatever setLevelTag last put there. The click wiring in this fragment already handles the empty case with routerToPerson ... ?: clearRouter. The level tags just never got the matching else branch. The mapping also needs care: the level views follow the rank number (third uses personalLevelText3 even though it fills the iv2x slot), so the hide call has to use the same view pair as the set call in each block.

I'll give each run block an elvis fallback that hides the two LevelTextViews. I use INVISIBLE rather than GONE so the podium layout keeps its spacing when a place is vacant. Hiding alone would leave a slot blank for good after one empty refresh. So setLevelTag itself will set both views back to VISIBLE before it applies the backgrounds, which makes every bind path restore them. I could reset visibility at the top of the whole bind instead, but putting it next to the set/hide pair keeps each slot self-contained. The fallback also covers the case where an entry exists but sender_user_info is null, which probably is the right outcome anyway.

The same pattern goes into GuardPageFragment and the two GuardianFragment classes. Where those screens don't yet clear avatar click listeners for empty slots, they also get that. A test should bind a full list, then a list of one or two, and check that the vacant ranks' tags are INVISIBLE. It should then rebind a full list and check that they are VISIBLE again, with ranks 2 and 3 hitting the right view pairs.